A download's progress or new version sometimes appears on the wrong tile in the life app grid. This happens when one item's id is a prefix of another's (for example "12" and "123"). Each download should be attached only to the item whose id matches its label exactly.

Right now the loop over the grid's objects skips anything that isn't a MoudleItemBean. For each item with a non-empty id, it attaches the DownloadInfo when the download's label starts with that id. It then calls setNewDownloadInfo and may apply a pending new version. A prefix test is ambiguous. A label "123" matches both item "12" and item "123", so whichever one comes first in iteration can take another item's download. Labels with extra suffixes also match silently. I'm switching to an exact equals comparison against getItemDbBean().getId(), and the existing emptiness check still guards the blank-id case.

The risk is that labels might deliberately carry something after the id, such as a version or separator. If so, exact matching would stop attaching those downloads entirely. I need to check where downloads are enqueued and confirm the label is set to the bare id. A test should set up items "12" and "123" with a download labelled "123" and confirm only the "123" item gets it, and that items with an empty id are never matched.